Two tests in OrderPaymentTest each repeat the same seven-step sequence: open the order manager on its waiting-for-payment tab, find the row for a plate, tap it, open the order details screen and wait for it to show its address. The bank-transfer payment test and the repair-factory chat test carry identical copies that differ only by plate number. When that navigation changes, both copies must be edited in step. The navigation should be written once, and both tests should keep checking exactly what they check today.

Right now orderPaidByBankTransferMovesToThePaidTab and unpaidOrdersRepairFactoryIsContactedInTheChat each build an Intent for OrderManageActivity with "currentItem" set to 1. Each opens the manager, pulls the RecyclerView from the WaitPayFragment tab, taps the whole row matched by plate, opens WaitOrderDetailsActivity from the next intent, and waits for "测试路1号" to appear. The only thing that differs is the plate string, "粤P10001" in one and "粤P10003" in the other. The duplication is plain, and a third test on this screen would copy it again.

I plan to pull this into a private helper in the test class. It takes the plate, does the whole navigation including the address check, and returns the details activity. Keeping the shows(details, "测试路1号") wait inside the helper matters. It is the point where the screen is known to be loaded, and callers such as the total-amount assertion rely on that. The helper declares InterruptedException. The tests already declare Exception, so they need no new throws clauses. I am not lifting it into SignedInScreens. The helper relies on WaitPayFragment and the address fixture that order(...) probably sets up in this class, so it belongs here. The bank-transfer test keeps its reference to details for the later assertions and taps. The chat test can pass the helper's result straight into chatsWithRepairFactory.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged. They prove the helper reaches the same screen in the same loaded state, and that a plate reaches the right row through the parameter.